Profiles built on the Call state (code 40, with an optional caller) never change. The monitor does not listen for the phone's call-state broadcast, so a ringing or ended call never reaches it. State 165 has the same gap: it is set and cleared by two broadcasts named in the net.ixletro.android.tasker namespace, and the monitor does not receive those either. Both states should react to their broadcasts the way power, headset and dock already do. Without this, these conditions are offered to users but never activate or deactivate.

ConnectivityEvents keeps a static ACTIONS table that maps a state code to a pair of broadcast actions. It looks like the first is the action that sets the state and the second the one that clears it. States whose on and off both come from one broadcast, such as headset (30) and dock (80), repeat the same action twice, and the handler reads the extras to decide. Code 40 and code 165 have no entry. So I expect nothing registers for their broadcasts when a profile uses them, and the states stay stuck.

For Call, I add TelephonyManager.ACTION_PHONE_STATE_CHANGED as both halves, following the headset and dock pattern. In MonitorService, addPhoneEvent reads EXTRA_STATE: ringing records the caller, idle clears the call state, and off hook leaves it as it is. One action is enough. I could attach a separate listener to the telephony service, but the table is how every other broadcast-driven state gets registered, so a second route makes no sense. For 165 the set and clear broadcasts differ, so each half gets its own string, "…VSETUM" and "…VCLEARUM". I place each entry next to its neighbours by code. I still need to check that the app holds the permission to receive phone-state broadcasts and the incoming number, and that StateNames lists 165 alongside "40|Call".

A test should send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and a number, and check that a Call profile enters. An off-hook broadcast should leave it entered, and an idle broadcast should make it exit. A caller filter should only match the recorded number. For 165, the VSETUM broadcast should enter the profile and VCLEARUM should exit it.